The image request interface that LinkedOperation coordinates has a name, setCryptoUtils, that says nothing about what it is and reads like a crypto helper. Give it a name that says it is an image load request, so the coordinator, targets and tests read clearly.

Today the interface that LinkedOperation drives is called setCryptoUtils. Its javadoc describes it as an image request that can be started, cleared, paused, asked for its state and compared with another request. It is used in many places: as the primary and alternate fields of LinkedOperation and in setRequests, in the parameters of EfcWebviewPresenter's callbacks, in setHasMore and BaseImageTarget as the stored request, and in the RecordingRequest double in the test. The name fits none of this, and readers are misled. I am only renaming the type to ImageLoadRequest. Method names such as CustomiseAccountDashboardModule are unclear too, but renaming them would touch every implementer, so that belongs in a separate step.

The interface moves to its new name, and every reference has to follow. That includes the {@link} in setHasMore's javadoc and the equality-style override in RecordingRequest, whose parameter type must match the interface. Nothing about behaviour changes, so I don't need new assertions. The existing LinkedOperationTest should compile and pass as it does now, which shows the coordinator still treats RecordingRequest as a request. Other implementers elsewhere in the project probably still need a look.